AllImageActivity declares its presenter type as PwdEntityDao, which is a data-access object, not a presenter. The same mistake appears in several other screens. Each screen's presenter type should be the proper presenter base, so the MVP typing is coherent and the screens build cleanly.

AllImageActivity extends BaseActivity with ActivityAllImageBinding and PwdEntityDao as its type arguments. It also imports PwdEntityDao from com.viterbi.common.base. The second type parameter of BaseActivity is probably meant to be the presenter. A DAO in that slot is a category error. It may not satisfy the parameter's bound, and it ties a plain file-listing screen to password storage it never uses. This activity has no presenter of its own, so the obvious fix is the generic BasePresenter from the same package, not a new presenter class. I swap the import and the type argument together so no unused import is left behind.

FileSearchActivity, PrivateGalleryActivity, PrivateSelectDataActivity and TwoMainFragment have the identical pattern, so I change them the same way. For TwoMainFragment that means its BaseFragment parameter. Any code that reads the presenter field as a DAO would break, so I need to check for that. A compile of all five screens is the real check that nothing depended on the old type.